When no crop aspect is set and forcePortraitCrop is set, a landscape source currently resolves to the portrait crop and a portrait or square source to the landscape crop. This is backwards. The fallback should give landscape sources the landscape crop and all other sources the portrait crop.

In resolveAspect, the final branch of the `when` applies once the zero-size, unset-forcePortraitCrop and tiny-crop cases have been ruled out. It tests `sourceWidth / sourceHeight > 1f` and today returns forcePortraitCrop in that case, otherwise forceLandscapeCrop. So a wider-than-tall image gets the portrait asset, and that is the bug. The KDoc above the function describes the same inverted mapping, so the doc and the code are consistent with each other but both are wrong.

The fix is to swap the two results so that a ratio above 1 yields forceLandscapeCrop and everything else, square included, yields forcePortraitCrop. I am keeping the strict `> 1f` comparison, so a square source still takes the non-landscape branch. The KDoc needs the same swap. If the chosen asset is null, the existing throw still fires. A test should cover a landscape source, a portrait source and an exactly square source with both force assets set, and confirm each one picks the matching asset.